The parsed "status" snapshot class is called DeviceInfo2, a vague name that says nothing about what it holds and could be mistaken for a second kind of device info. Rename it so the type plainly names the device's status snapshot everywhere it appears, with no change in behaviour.

Right now DeviceSession keeps the latest "status" snapshot in sessionFlow. It exposes it as state, typed StateFlow<DeviceInfo2?>, and onStatusChanged takes a DeviceInfo2, reads the previous value and then replaces it. The class is the parsed status reply or pushed snapshot, in which every section may be absent. StatusParser.parseStatus builds it. The "2" suffix and the word "Info" hide what it is, and the type already sits in the state flow next to the information flow, which carries DataSource. I rename the class to DeviceStatus rather than adding an alias or a wrapper, because an alias would leave both names in use.

This is a pure rename. The fields and the constructor argument order stay as they are, and the raw object is still passed last. In this file only the flow type and the onStatusChanged parameter change. Elsewhere every use has to follow: the parser, SensorListBlock (its field becomes deviceStatus), PatternSectionContent, SectionHeader's casts, MiscScreens.temperatureText and the room lists. Any other references, reflection uses or persisted names still need a look. A compile check plus the existing parser tests should show that nothing else moved.